ClazzBindingAdapter still carries a setDateRange that only forwards to DateBindingAdapter.setDateRange, so date-range formatting lives in two places. The forwarder should go away, and every item binding that shows a date range should use the date adapter directly. Displayed text must not change.

Today ClazzBindingAdapter.setDateRange is a one-line delegate to DateBindingAdapter.setDateRange, documented as "same as" it, "joined - left". In this attempt-item binding, the bound block already calls several adapters: ClazzBindingAdapter.setDuration for durationText, then ClazzBindingAdapter.setDateRange(dateRangeText, personStart, personEnd). Because the delegate adds nothing, I am deleting it rather than keeping it as a thin alias. That way there is one place where range formatting lives. The catch is that every caller has to move in the same step, or the build breaks.

Here I import app.bindingadapters.DateBindingAdapter and switch the call over. The arguments and their order stay the same: start first, then end. setDuration stays on ClazzBindingAdapter. The two enrolment item bindings need the same swap. Other callers probably exist, so I'll search the project for any remaining ClazzBindingAdapter.setDateRange uses. A test should pin down that dateRangeText shows the same string for a given start/end pair, including when the end is 0.